The test classes' Javadoc comments are full of planning labels such as "Issue 24", "jobs S7-S10", and prefixes like "S8:", "B1", "C2:" or "E7 error:". They point to an issue and job breakdown that a reader of the test sources cannot see, and they will go stale. Each class and test comment should say only what the code checks, for example "VIP needs a type among 1-4…", with no tracking references. Test names, bodies and the behaviour they pin down stay exactly as they are.

Every Javadoc in PreferencesTest opens with a tracking label. The class comment says "Issue 24: … (jobs S7-S10)", and each test's comment starts with "S7:", "S8:", "S9:" or "S10:" before the real description. Other test classes such as MainTest, NearbyTest, VideoTest and RuntimeTest do the same with "Issue 14", "B1-B6", "C1-C2", "E7" and "S16-S18". A reader has nothing to resolve those codes against. If the codes live outside the codebase, nobody will keep them correct as tests move or merge, so they are noise on top of otherwise plain sentences.

The fix is editorial. I strip the label and keep the sentence that follows, capitalising its new first word. "S7: logout clears…" becomes "Logout clears…", and "S8: default filters…" becomes "Default filters…". I could rewrite the comments more broadly, but the existing descriptions already say what each test asserts, such as the 10-message default, per-day visits and the Beijing fallback, so I leave their wording alone. Where a label carried meaning beyond the code, as in "B3 fallback:", "E7 error:" or "E1/E7 rule:", I keep the word and drop the code: "Fallback:", "Error:", "Rule:". That way the comment still reads as a qualifier on the neighbouring test. I also have to decide whether to delete the class comments outright. I don't, because the list of areas each class covers (preference files, main screen pieces, nearby and filter) is still useful once the issue numbers are gone.

I need to be careful with the edge cases. Some labels are combined ("B2 + B3:") or attached to a phrase ("B1 logged out:"), and each needs its own cut so the remaining words still form a sentence. Nothing executable may change: the test methods, annotations like @Config(qualifiers = "xhdpi"), assertion messages and helpers such as seconds() stay as they are. Inline assertion strings like "the server's count replaces the local one" carry no codes and stay too. I should grep the remaining test sources for patterns like "Issue ", "jobs " and letter-digit prefixes at the start of comments, so none is left half-cleaned. Any test classes beyond the ones named here probably need the same treatment.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and passes unchanged, and that a search of the test tree turns up no remaining issue or job references in comments.